Several job tests each build their own throwaway HTTP server that answers every request with a chosen status and records the Authorization header. Each also copies the same helper for shortening a URL on the test server. This duplicated setup should live in one shared place, so tests stay short and agree with each other.

In ShortenJobTest, the refused-request test builds an HttpServer by hand on 127.0.0.1 with port 0. The server answers everything under "/" with the status held in status[0] and no body, and it adds each Authorization header to tokens. The test then points gus.api.host at the server. AnalyticsJobTest does the same under "/urlshortener", and ShareJobTest does it with a fixed 500. AnalyticsJobTest and SettingsJobTest also each carry a private shortenOnServer. These copies drift, and every one needs its own imports.

I'll put both helpers in AppTestSupport, which already holds tokenOf and signIn. The refusing server keeps the path, the status array and the token list as parameters, so each caller's behaviour stays the same. The helper returns the server so that the existing try/finally can still stop it. In this file, InetSocketAddress is no longer needed, but ArrayList, List and HttpServer still are. The test should still check the statuses and the recorded tokens, and those assertions stay as they are.